The back-button click listeners across the app's activities have misleading names. Examples are SettingInvokeListener, ShareQrActionListener, MapRefreshListener and RegeneratePasswordClickListener. None of these names says that the class handles the back button, so readers misjudge what it does. Each one should be named for its actual role.

In SettingActivity the title bar's btnBack gets a SettingInvokeListener, which is a Java class holding the SettingActivity. The name hides that it is the back-button handler. The same thing happens elsewhere. ShareQRActivity uses ShareQrActionListener, MapActivity uses MapRefreshListener on its toolbar actionButton, GenPasswordActivity uses RegeneratePasswordClickListener on navIcon, and BarcodeScanningActivity uses BarcodeStartClickListener. A reader would expect these to invoke, refresh or regenerate something. I'm renaming each one to a consistent <Screen>BackClickListener form, so here it becomes SettingBackClickListener. The class body and constructor stay as they are, and only the name moves.

I'm not touching behaviour. The import and the btnBack wiring in SettingActivity change to the new name, and every other reference needs to follow. That includes the class file itself and the matching activity files. Any remaining uses of the old names should be found with a project-wide search. The build compiling is the real check here. A test, if one is added, only needs to confirm that tapping back still runs the same handler.